The logged-in user's session object is fetched through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is used everywhere the app needs the current user's vcode, personId or userId. We want every screen to get the signed-in user through one clearly named accessor, so readers can tell at a glance what they are getting. Behaviour should stay exactly the same.

In the leader sign-in list screen, three places read the current user from `SmartApplication.getInstance().getUser_2()`. The first builds request values and takes the vcode from it. The second, `jumpToSignIn`, copies the user's personId onto a `LeaderSignInCount` before it starts `EmployeeSigninActivity`. The third passes the vcode to `getSignDepartment` together with the stored "acc" account. The suffix "_2" suggests there is some other user object, but nothing here explains what it is. That makes these calls hard to trust when reading them. I am renaming the accessor to `getLoginUser()` rather than adding a wrapper beside the old name. Keeping both would leave two ways to get the same object, and callers would drift between them.

This is only a rename. The returned object and its getters (`getVcode`, `getPersonId`, `getUserId`) stay the same. The application class has to declare the new name. Every caller must move with it, including the password, web bridge, messaging, contacts and complaint screens, and a search should turn up any I missed. Compilation is the main check. A quick sign-in list load should confirm that the same vcode and personId still reach the server.